The playback player no longer compiles against the current player SDK and shared player interface. Hard-decode preferences, the device-extension cache singleton, and the player identity members (channel number, device serial, local flag, open-platform flag) are now exposed as Kotlin properties, but the playback player still calls and overrides them as methods. It should build again, with the same playback behaviour as before, and follow the same convention the preview player uses.

Right now the playback player reads `PlayerSDK.isHardDecodeFirst()` and `isHardDecodeForce()` as functions and gets the cache through `DeviceExtCacheInfo.getInstance()`. It also overrides `getChannelNo`, `getDeviceSerial`, `isLocal` and `isOpenDevice` as `fun`s. The SDK and the parent player type now declare these as properties, so the calls don't resolve and the overrides don't match anything. The fix is mechanical. The hard-decode reads become property accesses behind the existing private helpers, the singleton becomes `DeviceExtCacheInfo.instance`, and the four overrides become `override val` with custom getters. I use getters rather than stored vals because each value depends on `playerParam.deviceCameraData` or the account, which may change after construction. Initialising them once would freeze stale values. The preview player makes the same change, so the two stay in step.

The logic inside each getter stays exactly the same. Camera data wins over `playerParam`. `isLocal` falls back to whether the param is an `OblatixIPDevicePlayerParam` when there is no camera data. `isOpenDevice` still defers to `GlobalHolder.isOpenPlatform(getAccountInfo())`. I still need to check the call sites inside this class that invoke `getDeviceSerial()` by name, such as the one in `onPlayPreStart`. From Kotlin, the generated accessor of a Kotlin property usually can't be called that way. A test should confirm that the serial and channel come from camera data when it is present, that they fall back to the param otherwise, and that the IP-device param counts as local.